Several loading and drawing faults in the image sequence class need fixing. A palette passed to the cached loader is not applied, and it seems to act as a frame filter instead. Palettes of 256 colours, which the file stores as a count of 0, are read and skipped wrongly. Chunk lengths whose top byte is set come out wrong. The check for a proper image file lets most bad files through. Drawing a frame that the filter left out probably crashes unless debug is on. The palette reader leaves the file open when it fails. Recoloured and filtered art has to load and draw correctly on release builds.

I start with the bit maths. chunkLength builds a big-endian int from lengthBuf, but it shifts lengthBuf[0] left by 32. Java masks int shift counts to five bits, so that is a shift of 0. The top byte therefore lands on the low byte instead of bits 24 to 31. Any chunk of 16 MB or more, or just any nonzero top byte, gives a bad size for sz. The shift has to be 24. The magic check has a similar slip. It rejects the file only when buff[0], buff[1] and buff[2] all differ from 'J', 'I' and 'P'. A file that matches even one letter gets through. The condition has to reject when any one letter is wrong, so the && becomes ||.

The palette count is a single byte, and a count of 0 stands for 256 colours. Two places read that byte as a plain number. When there is no head, the constructor skips the external palette by fis.read() * 3 plus the fixed overhead. With a 0 count it skips too little, and width and height are then read from palette bytes. readPalette has the same fault: it makes a zero-length array for a 256-colour file. Both need to read the count once and treat 0 as 256. In the constructor I keep that to one local, because the byte must not be read twice. In readPalette the stream also stays open when an exception is thrown. I move fis out of the try so the catch can close it, and I swallow any error from the close. The method still returns null on failure, as its comment says.

loadCached calls the constructor as (path, flags, null, palette). The constructor takes the palette third and the filter fourth, so the caller's palette ends up as the filter. The fix is to swap the two arguments. Changing the constructor's parameter order would be wrong, because other callers already pass the palette third.

In draw, the null-frame early return only happens when GameCanvas.debug is on. On a release build, a frame that the filter left out would fall through to frameX and the image drawing, and that probably fails. Frames that are left out on purpose are a normal case, so the guard should not depend on debug at all.

Tests should cover several cases. loadCached with a grey palette has to give the same pixel colour as the constructor does with that palette. Drawing a filtered-out frame has to do nothing and must not throw. I also need a small 256-colour fixture. Its palette is read through readPalette, which must return 768 bytes, then changed and passed back in. The test checks that width and height parse correctly, that the changed index shows the new colour, and that an unchanged index keeps its colour. That proves both the skip and the read handle the 0 count. A chunk with its top length byte set would pin down the shift, if a fixture that large is practical.